The area picker screen still uses names left over from a country picker: the method that loads a city's areas is called as if it fetched all countries, and the tapped item's name is held in a variable named for a country. This misleads anyone reading or maintaining the screen. The names should say what the code handles, which is areas, and behaviour should not change.

Today `onCreate` reads the `CityId` extra, sets up the UI and then calls `getAllCountries()`. Its own doc comment says that method loads the areas for `CityId`, and the method shows the progress bar and only sends a request when `Dialogs.isConnectedDialog` allows it. In the item click listener, the text of the tapped row is stored in `CountryName` and compared against `names` to find which area to return. Both names look like leftovers from a countries screen. They hide what the code does and invite mistakes, such as someone expecting a global country list.

I'm renaming the method to `getAreas()` and the local to `areaName`, which also fixes the capitalised local name. The method is private, so the only caller to update is the one in `onCreate`, though a quick search for other references is still worthwhile. I'm deliberately leaving the logic alone. That includes the name-based lookup where the last duplicate wins, and the `CityId` field name. Nothing here should change behaviour, so any test only has to confirm that choosing an area still returns the same `AreaId` and name extras as before.